Two of our Robolectric test classes, the notices/books reading tests and the shared collections/cases tests, each carry a private copy of the same screen-opening helpers. These copies hold Choreographer frames while an activity is set up. The shared helper that follows a started activity does not hold frames, so other tests are still exposed to the same hang. In that hang, a list's delayed auto-refresh starts during setup, and its header scroll keeps re-posting at a clock that no longer moves. I want one shared way to open screens that every test, including the new professional-services tests, can rely on, without copying the workaround again.

ReadingJobsTest currently has its own private static `open(Class, Intent)` and `next(Activity)`. DocCaseJobsTest has exact copies of both. The `open` helper pauses ShadowChoreographer, calls `Robolectric.buildActivity(screen, intent).setup().get()`, and unpauses in a finally block. The `next` helper reads the last started intent from `shadowOf(from)`, loads the class by name, and delegates to that local `open`. TestSupport already has a public `next` with the same lookup, but it calls `buildActivity(...).setup()` with no pause. So any test using `TestSupport.next` still gets the unpaused behaviour.

The cause is described in the comment both copies share. While setup idles the looper, Robolectric advances the clock one frame for every frame requested, and a fading-in image requests many. That clock movement can trigger a list's delayed auto-refresh inside setup. The PtrFrameLayout header scroll then re-posts itself against a clock that no longer advances, and later waits spin. Pausing the choreographer during setup prevents this.

The fix belongs in TestSupport. I will move `open` there as a public static method and make `TestSupport.next` delegate to it, so every screen a test follows gets the same protection. Then I delete the private copies and their `Robolectric` and `ShadowChoreographer` imports from both test classes, and switch their calls to `TestSupport.open` and `TestSupport.next`. ReadingJobsTest keeps its `ShadowToast` import because `aBookDetailWithoutAnIdSaysNotFoundAndCloses` still checks the latest toast. I could have kept the copies and patched only `TestSupport.next`, but that leaves two sources of truth. The new ProfessionalJobsTest would also need a third copy.

One difference from the copies: once frames are unpaused, the shared `open` should call `frame()` once, so the activity's first frame is actually drawn before the test inspects it. Without that, a test that touches layout or taps a row straight after opening could see a screen that has never been drawn, because pausing suppressed that frame. One frame is enough. Running the clock freely would bring back the original problem. The unpause stays in a finally block, so a setup that throws cannot leave the choreographer paused for later tests.

There are edge cases. `aBookDetailWithoutAnIdSaysNotFoundAndCloses` opens a detail screen that finishes itself during setup, so the extra frame must be harmless on an activity that is already finishing. Its assertions on the toast and on `isFinishing()` should still hold, but I'll confirm when running it. Moving `next` onto `open` also changes behaviour for every existing caller of `TestSupport.next` outside these two classes. Any test that relied on frames advancing during setup may now need an explicit wait. I'll run the whole suite rather than just the touched classes, and the other changed test files probably need the same switch, which still needs a look.

The tests themselves are the check. The notices and books tests open MainActivity, reach a list from the side menu, wait for 10 rows, scroll to reach 11, and open a detail by tapping. The notice list screen does the same through `NoteiceListActivity`, while `BookListActivity` only waits for its first 10 rows. These all exercise the auto-refresh path, so if they finish without hanging and reach the expected row counts and titles, the shared helper preserves the workaround. DocCaseJobsTest's home-tile flow and ProfessionalJobsTest's lawyer lists cover the same path through `TestSupport.next`.